The photo slots in the multi-image field look and behave differently from a single image field: they show a bare camera icon with no heading, hint or consistent preview. The two source pickers also cancel their dialogs in separate ways. Slots should match the image field.

Today ImageField's source dialog dismisses itself on Cancel through an inline lambda, and PhotoSourceFragment has its own inline lambda for the same job. The fragment also builds its own AppCompatImageView and calls setImageURI, so a slot looks nothing like an ImageField. I want the fragment to inflate the same image_upload_field layout through UploadFieldBinding, put its click handler on fieldHolder, and decode the chosen file with BitmapFactory the way ImageField does. Once the image is shown, the fragment should hide the icon and hint.

For Cancel, both dialogs should use one shared listener class with a kind argument: 0 for ImageField and 1 for the fragment. ImageField then exposes a JvmField constant D0 in its companion for that listener to read as the dialog closes. How the listener uses that constant still needs a look. A test should pin down that Cancel still dismisses each dialog. It should also check that setImage shows uploadPreview and hides the icon and hint.